Three things go wrong on the GNSS receiver settings screen. When a sentence's measured output rate is not one of the preset choices, it appears in that sentence's rate list, but choosing it does not set the receiver to that rate. A background timer the screen starts keeps running after the screen is closed. Cancelling the board loader download in its progress dialog only closes the dialog: the file still downloads and is handed on as if nothing happened. Each of these should behave as a user expects. There should be tests for all three.

In the rate spinner handlers for GPGGA, GPVTG, GPZDA and GPRMC, the chosen position is used as an index into one shared `freqs` table, both for the "0 means unlog" check and for the `ontime` interval. Each sentence also has its own entry list, such as `gGpvtgFreqs`. When the measured rate from `WorkActivity.gGNSSSentenceRate` is not a preset, that list probably gets an extra entry after the presets. Indexing `freqs` with that position points past the presets. So picking the measured rate fails, or at best sends a value that does not match the label the user picked.

The smallest correct fix is to read the rate from the spinner's own list: `Integer.parseInt(gGpvtgFreqs.get(gGpvtgFreq))`, and the same for the other three. I could grow `freqs` instead, but it is shared by all four sentences and each may measure a different rate. The list that backs the spinner is the only source that always matches what the user sees. The zero check and the `1.0f/rate` interval both read from that list, so "off" still maps to `unlog`.

For the timer, the screen starts a `Timer` but never keeps a reference to it, so nothing can stop it and its `Timer-` thread outlives the activity. I'll store it in a field and cancel it when the screen is destroyed. I still need to check whether any other path starts a second timer.

For the download, `UpdateManager`'s cancel handler only calls `gAlertDialog.dismiss()`. `intercept` stays false, so the download thread runs to the end and passes the path to the callback. The cancel handler should set `intercept = true`. Since the download thread reads the flag, it must be `volatile`. `downloadApk()` should reset it to false before it starts `downLoadThread`. Otherwise one cancel would block every later download. I also need to check that the download runnable tests `intercept` after the last read and before it hands the file on. Otherwise a cancel that arrives late is still ignored.

For tests, the measured-rate test needs the measured rates to stay fixed while the screen opens. It sets GPVTG's measured rate to 20, selects position 1, then position 5, and expects the tip "GPVTG输出频率" plus the success string. The timer test records the live threads first, then runs the activity through setup, pause, stop and destroy. Each new thread whose name starts with `Timer-` must be dead after a join of up to 2000 ms.

The cancel test needs the cancel to land before the file's bytes arrive. A local `HttpServer` sends headers for a 3-byte body and then waits on a `CountDownLatch` until the test clicks `tv_download_cancel` in the dialog. After that, the test joins `downLoadThread` through reflection, idles the main looper, and asserts that nothing was handed on. The setup for the board loader download is the same as in the existing board loader download test, so I'll move it into a shared helper, `loaderDownload`.